The offer exclusion check in `OfferUtils` goes by different, vague names in different screens: `isAvailableForOffer` in the notification details screen and `isSupported` in the bundle info screen. Neither name says the helper actually tests whether a package is excluded. Give the check one clear name that matches the renamed `PackageFilter` checks, and use it everywhere.

In `NotificationDetailsActivity`, both branches (with and without a service) build a visibility flag. They OR together the `PackageFilter` checks (`isAvailableForPhonePlan`, `isAvailableForUser`, `isInSchedule`, `isSupportedPackage`) with `OfferUtils.Companion.isAvailableForOffer`. `BundleInfoActivity` calls the same kind of offer-exclusion helper but names it `OfferUtils.Companion.isSupported`, next to older `PackageFilter` names. A reader cannot tell that "available for offer" and "supported" are the same exclusion test, and "supported" also clashes with `isSupportedPackage`. I'm standardising on `isPackageNotExcluded`, because the name says what it returns.

This is a pure rename, so I'm leaving the boolean structure of each condition alone. How this screen combines the filters with || deserves a look on its own, not inside this change. Both branches here need updating, plus `BundleInfoActivity`, and the helper itself in `OfferUtils`. I still need to search for any other callers of the old names so nothing is left calling a removed method. A compile plus the existing filtering tests should confirm that behaviour is unchanged.